The dirt trail test builds its own private recording server level. That level overrides the particle-sending method, counts bursts as raw double arrays, and keeps the last particle type in a separate field. New entity tests for mammoths and zebras need the same kind of recording level, and they also need to record sounds and entity events. Copying this fixture into every test class would spread duplicated, slightly different helpers across the suite.

I want a single shared recording level that the dirt trail test and the new tests can all use. The dirt trail test must keep checking exactly the same behaviour.

Today DirtTrailTest defines a nested RecordingLevel that extends ServerLevel and overrides m_8767_. Each call adds a double array of position, count, spreads and speed to a list, and stores the particle type in a field that the next call overwrites. The test ticks the level 49 times by calling m_8793_ with an always-true supplier and asserts that there are no bursts. It then ticks once more, compares the first array element by element against expected values with a 1e-9 tolerance, and reads the particle type through a small helper that casts it to BlockParticleOption.

The real need comes from elsewhere. The mammoth and zebra tests also have to observe what a server level would send to clients: particles, sounds played through m_6263_, and entity events through m_7605_. So I am moving this fixture into a shared TestLevel in the base package. It records sounds, entity events and particles in public lists, and it has a tick(int) helper so that tests no longer write the tick loop by hand. I am not copying RecordingLevel into each new test, because that would leave three private fixtures to keep in step.

For particles I am switching from double arrays to a record that holds the type together with every argument. This removes the separate last-particle field and the awkward cast helper. It also lets the dirt trail test compare a whole burst in one assertEquals. The expected record reuses burst.type() for its type slot, so equality depends only on the numeric fields, and the test still checks the type separately through m_6012_ and the block state from m_123804_.

There is a tradeoff. Record equality compares doubles exactly, whereas the old loop allowed a 1e-9 tolerance. The expected y is 64.0 + 0.1 * scale and the spreads are 0.25 * scale. These should probably match bit for bit as long as the entity computes them the same way, but that needs a look when the test runs. The count becomes an int field rather than a double, which fits the small ? 12 : 20 check better.

The test has to keep pinning down the same behaviour. With the level ticked 49 times, nothing has been emitted and the trail is still found by id. On the 50th tick there is a dirt block burst at the recorded position, with the count and spreads scaled for the small and normal variants. After that burst the trail is removed and m_6815_ returns null. In this file the imports for ArrayList, List and ParticleOptions go away, and an import for TestLevel is added.